The cache conflict dialog has two problems. The header label, the blank spacer row, the "out of sync" and "dirty" select-all check boxes and the offline info label all share one layout data object, so the layout of the rows is unreliable. The shell title and header text are chosen by comparing the operation type with string literals by reference, so a string that is equal but a different object, for example one built at runtime, gets no title and no header text. Each row should lay out as its own full-width row, and the texts should appear whenever the operation type matches.

Right now `createComponents` builds one `GridData` named `g2`, with `FILL_BOTH` and `horizontalSpan = 2`. It hands that same object to `headerlbl`, the spacer `templbl`, `outOffSyncbtn`, `dirtybtn` and `offLinelbl`. The comment above it says this sharing is on purpose. SWT's `GridLayout` expects each control to have its own `GridData`. The layout writes cached sizes and other state into that object for each control, so when several controls share one, their measurements get mixed up. Rows end up the wrong height, or look right only until a relayout. With the empty spacer label and the check boxes all holding the same object, that is the probable cause of the broken layout.

The second problem is in `createDialogArea` and in the header text of `createComponents`. Both compare `operationType` against "Sync with Host", "Sync with Local" and "Fetch Latest" with `==`. That only works when the caller passes the exact interned literal. Any equal string built another way falls through every branch, so the shell title stays unset and `headerlbl` has no text. I'll write the comparisons as `"literal".equals(operationType)`. Putting the literal first also handles a null `operationType` without a NullPointerException; it just matches nothing, as it does now. I'll keep the wording of the titles and headers, including the odd "element(S)", because this fix is not about wording.

For the layout, I could write the two-line `new GridData(FILL_BOTH)` plus `horizontalSpan = 2` at each call site. A small private static `createSpanData()` that returns a new spanning `GridData` each time is cleaner, and it makes the one-instance-per-control rule easy to see. I'll keep `g2` but use it only for `headerlbl`, so it is no longer shared, and rewrite the comment to say that. I'll give the spacer, both select-all buttons and the offline label their own `createSpanData()` instance. The table composites already build their own `tableCompData1` and `tableCompData2`, so they stay as they are.

There are some edge cases. The out-of-sync, dirty and offline sections are optional, each guarded by a null or size check, so the spacer and header may be the only spanning controls. That still works, because each gets its own data. Nothing about span or fill changes, so the intended look stays the same. Nothing outside this class needs to change. I should still check whether other dialogs in the project compare operation type strings with `==`, and look at how callers build `operationType`.

A test should open the dialog with an operation type made at runtime, for example with `new String("Fetch Latest")`. It should check that the shell title is "Sync latest from host." and that the header label text is set. It should also check that `headerlbl`, `templbl`, `outOffSyncbtn`, `dirtybtn` and `offLinelbl` each return a different `GridData` from `getLayoutData()`, each with `horizontalSpan` of 2. Finally, it should check that a null operation type opens without an exception.